The AI music start-task flow uses HttpArgResult for the server's {code,msg} reply. The rest of the networking layer is meant to use HttpResult. The view model's result LiveData, its network callback and the fragment's observer should all carry HttpResult so that one result type is used consistently.

Today the major-model start callback builds an HttpArgResult. On failure it sets code to ResultCode.NetworkError.code and msg to the exception message. On a response it sets code from the JSON body. Either way it posts the result onto the view model's resultLiveData. MusicTaskObserver observes that LiveData as Observer<HttpArgResult>. In onChanged it hides loading and, when code is 1, records the AI_MUSIC action. Because the LiveData, the callback and the observer share one generic type, they have to switch together, or the observe call stops compiling.

I'll swap the type, not add an adapter from HttpArgResult. The observer only reads code and msg-style fields, and those are probably public on HttpResult as well. That still needs checking. The behaviour should stay identical. A test should check that code 1 still routes to the works page and that a NetworkError result still shows its message. Other users of HttpArgResult in the module still need a look.